The playlist rows give no sign of whether a track is already downloaded, queued or being fetched. The long-press menu on a downloadable track always lists download, download-and-play, cancel download and delete download, whatever the track's real state, and simply relies on the cache service ignoring actions that do not apply. That is confusing: users see "cancel" on tracks that are not downloading and "download" on tracks already on the device. Each row should show the track's cache state, and the menu should offer only the download actions that fit that state whenever the cache service is available.

Right now `PlaylistAdapter` binds only title, description and the now-playing marker. `addTrackActions` knows nothing about the cache. For any downloadable, non-live track it adds groups 11, 12 and 13 (download and play, download, cancel), then stream, and always group 19 (delete download). The doc comment admits the cache state "is not known here". The root cause is that the adapter holds no reference to the cache service, so it has nothing to decide from.

The page that owns the adapter binds to the cache service, and that binding completes asynchronously, after the adapter already exists. So I won't add the cache as a constructor argument. I'll add a `setCache` setter that stores the handle and calls `notifyDataSetChanged`, matching the existing `setPlaylist`. The page calls it once bound, and probably again with null when it unbinds. Until then, and whenever the handle is null, the adapter behaves as it does today. That old fallback stays correct because the service still ignores inapplicable actions.

In `onBindViewHolder` I look the item up only when `cache.contains(item.uri)` is true, then call `getItem`. A track not in the cache gets empty text. A complete item shows `audio_cache_state_downloaded`. Anything else indexes the `audio_cache_states` string array by `cached.state.ordinal()`. That array has to list one entry per `CacheItem.CacheState`, in enum order; otherwise labels shift or indexing goes out of bounds. Every row layout that can be passed as `rowLayoutResId` also needs a `cache_state` TextView. If one is missing, `findViewById` returns null and `setText` will throw.

For the menu I derive two flags from the cached item. "Complete" means the item is finished. "Busy" means it is QUEUED or DOWNLOADING. Download and download-and-play appear when there is no cache entry, or when the entry is incomplete and not busy. Cancel appears while busy, and delete only when complete. A null entry makes both flags true, so everything is offered, which is the no-service case. One thing needs a look: unlike the bind path, the menu path calls `getItem` without `contains`. I have to check what `getItem` returns for an unknown URI, because with the service bound an uncached track should offer download only, not cancel and delete. Stream, play, pause, stop and restart are unaffected. The doc comment gets rewritten to describe the new rules.

Elsewhere, `PlayerType` drops DOWNLOAD and keeps only STREAM. Choosing to download now belongs to the cache actions in this menu rather than to the player type, and anything still referring to `PlayerType.DOWNLOAD` has to be updated. The page must call `setCache`. It probably also needs to refresh the adapter when cache progress changes, or the row labels will go stale between rebinds.

Tests should cover the menu contents for each state: no service; service bound with an uncached track; queued; downloading; an incomplete entry in a non-busy state; and complete. The key checks are that cancel appears only while queued or downloading, delete only when complete, and download only when neither. Row tests should check empty text for uncached tracks, the downloaded label for complete ones, and the array label per state. A resource check should confirm that the array length matches the number of `CacheState` values.